The MMS reply-handling code reports failures and decodes LPAR detail items using bare numbers: error codes such as 1, 3, 4, 5 and 6 passed to the output routine, and long integer type tags like 4409678 in the item switches. Nobody reading the code can tell which message a number prints or which field a tag fills without looking elsewhere, and a mistyped digit would go unnoticed. I want these call sites to say what they mean by name. Every printed code, every tag-to-field mapping and every return value must stay exactly as they are now.

Today each failure path in this class calls COutputLib.println with a literal code. Header parse failures and buffer read exceptions print 3. A null from mmsBSW.recvForce or a failed send prints 1. A non-success error code in the header prints 5, an unknown request number prints 4, and the length check in procMigReq prints 6. The LPAR info loop reads a Type int and switches on twelve large integers twice: once to decide that the payload is a short, and once to store it in the matching ls_lpar_info field. The numbers probably encode short character tags, but that is hard to see, and nothing ties the two switches together except copying the literals.

I will replace every code with a named constant on COutputLib: EMG_CONNECTION_REFUSED_MMC for 1, EMG_INVALID_FORMAT for 3, EMG_INVALID_REQUEST for 4, EMG_REQUEST_FAILED for 5 and EMG_MMC_MMS_VERSION_MISMATCH for 6. The type tags become INFOTYPE_* constants on CMessageLparDefinition, named for the field they fill, such as INFOTYPE_NIC, INFOTYPE_MEM and INFOTYPE_SCPU. That class is the natural owner because it describes the LPAR definition data. I am not adding an enum or a lookup map. The switches only need readable labels, and a map would change the control flow of a path that already works.

This is meant to change no behaviour, so the mapping has to be exact. The procMigReq length check prints the version-mismatch code, while the similar length checks in procMigStat and procRecovery print invalid-format. I am keeping that difference. I am also not touching the return values, including the -1 in procMigStat's catch next to the usual 1. Each replacement has to carry the same value as the literal it replaces. Whether these are better codes is a separate question.

The INFOTYPE constants are used as case labels, so they must be compile-time constants: static final int fields with literal initialisers. If they are not, the switch will not compile. Both switches must use the same set of names, so the short-read gate and the field assignment cannot drift apart. The default branches stay as they are, so unknown tags are still ignored.

The same cleanup is worth doing in the neighbouring classes that send and parse these messages. CRequestForm sets ProtocolType to 0xBEEF0001 in most builders, to 0xBEEF_0001 in one and to -1091633151 in another. These are all the same int, and they should all use CMMSHeader.MMS_PROTOTYPE_F_UI, the constant the parser already checks against. CErrorCode tests Module against 6 and 7 in several places, and those can use the hypervisor source and destination module names. In assertMoverVersion in CConvertName, the parsed hex mask can become 0xFFFFFFFFL, which gives the same low 32 bits. I still need to confirm that the constants I rely on exist with the expected values, and add any that are missing.

A test should feed recorded or hand-built replies through the handler and check that each failure path still prints the same numeric code: a bad header, a short read, a non-success error code, an unknown request and a wrong length in procMigReq. For LPAR info, it should send one item per tag and check that the right field receives the short value, and that an unknown tag leaves every field unchanged. Checking that each constant equals its old literal would also catch a wrong value directly.